Deleting a page from the diary reader is unreliable. If the server refuses the delete, for example because the page was already removed elsewhere, the reader still says "删除成功" and closes. A network failure gives no feedback at all. A page with neither content nor a page URL throws off the page numbering, so delete can hit a different page than the one on screen. Pressing delete before any pages have loaded, or in a diary with no pages, can crash. Delete should always act on the page being shown, report a refusal or failure, and leave the reader open in those cases.

Right now deletePage posts the three ids, and onSuccess shows "删除成功" and calls finish() whatever the body says. So a reply the server delivers normally but whose code marks a refusal is treated as a success. onFailure is empty. My fix is to parse the result into BaseResponse in onSuccess. If getCode() is not 200, I toast getMsg() and return without finishing. onFailure gets a "删除失败" toast. BaseResponse comes from app.core, and I still need to check that it exposes getCode and getMsg and that 200 is the value the server uses for success.

The wrong-page problem comes from the loader. When building bitmaps, a page with neither content nor diaryPageUrl is simply skipped, so bitmaps can be shorter than data. But currentPage comes from the page loader's onPageChange, and the confirm handler uses it to index diaryPages. After a skipped page, the index of the shown bitmap no longer matches the entry in diaryPages. A failed download already adds a null entry, since scaleToScreen returns null then. The simplest consistent fix is to add a null for empty pages too, so bitmaps keeps data's indexes. I could instead filter diaryPages to match, but then two lists would have to stay in sync. A placeholder is cheaper, and the flipper probably handles null already because failed downloads produce it. I should confirm that, and also check what the "1/2" page tip counts.

For the crash, onConfirm indexes diaryPages.get(currentPage) unguarded. Before the pages load, or when the load fails or the diary is empty, the list can be empty and the call throws. I'll return early when currentPage >= diaryPages.size(). This assumes diaryPages is non-null at that point. If it can be null before loading, the guard needs to cover that too, so that still needs a look.

A test should pin down three things. First, with the first page's content blanked, the tip reads "1/2", and deleting after tapping right removes the second page while 111 survives. Second, when a page has already been deleted elsewhere, the server's message ("页面不存在") is toasted and the activity is not finishing. Third, when the pages URL is unreachable, confirming delete neither crashes nor closes the reader.